The horizontal swipe that turns pages in the favorites/reading screen keeps its running drag distance in a mutable float holder type, k6.p_2, whose only field is an unclear name `a`. The same holder is remembered by the screen and passed through FavoritesContent into the swipe handler. The standard Kotlin runtime already has a mutable float holder for this. The drag distance should be carried in that standard holder throughout, with paging behaviour unchanged, so the code is easier to read and no longer needs the project's own holder.

Today the screen remembers a k6.p_2 instance and hands it to FavoritesContent as $updateStarredState, which passes it on to FavoritesLoader as dragDistance. Inside the loader, onHorizontalDrag adds each drag amount to dragDistance.a. onDragEnd reads that value and resets it to zero. A distance below -pagingSlop launches PageAdvanceCoroutine. A distance above pagingSlop goes the other way. pagingSlop is twice the pointer scope's touchSlop. The holder is just a boxed float shared between two lambdas and across recompositions, and k6.p_2 has no meaningful name.

I'll use kotlin.jvm.internal.Ref.FloatRef, whose field is `element`. It is exactly the captured-var box Kotlin itself uses, so it fits this role without wrapping it in a state object. A Compose state would be the wrong tool: nothing needs to recompose on every drag delta, and the screen already remembers the holder once. The change touches several places. The remember call in the screen's composable becomes Ref.FloatRef::new. The FavoritesContent field, constructor parameter and local all change type. The FavoritesLoader field and constructor change too, and every `.a` access becomes `.element`. I still need to search for any other construction of k6.p_2, or any other read of its field, before treating it as unused.

Edge cases stay as they are. The reset to zero happens before the threshold check, so a new gesture starts from zero even if no page turn fires. A distance exactly equal to ±pagingSlop still does nothing. A test should cover three cases: accumulated drags past -pagingSlop launch exactly one advance, drags past +pagingSlop go the other direction, and a drag inside the slop changes nothing. In every case the holder should read zero after the drag ends.